The model classes' field mappers (for example ModelTClass, ModelTPackage, ModelTMethod) spell out java.math.BigDecimal in full inside each numeric converter. This is inconsistent with the imports-based style used for the other types, such as Date, and it clutters already long lines. Tidy this so the converters read cleanly, with no change in behaviour.

Each numeric mapToField method, such as mapToFieldId and mapToFieldPackageId in ModelTClass, checks whether the value is a Number. If it is, the method runs it through a BigDecimal built from obj.toString() and calls the matching exact-value method, intValueExact, longValueExact or byteValueExact. Otherwise it casts the value to the target wrapper. The class is written with its full package name every time, even though the file already imports java.util.Date, ResultSet and others by simple name. I'll import java.math.BigDecimal and use the short name. The logic stays exactly as it is: same conversions, same exact-value checks, same fallback cast.

The same pattern repeats across ModelTPackage, ModelTProperty, ModelTParameter, ModelTScript and ModelTMethod, and probably in more files, so I'll apply the change consistently everywhere. Some places still fully qualify java.util.Date, and I'll leave those alone. Nothing depends on the spelling, so compiling is the real check. Existing mapper tests, if any, should still show that an out-of-range Number throws and that a matching wrapper passes through unchanged.